When saving the erased image fails, the editor still moves on to the background changer with an empty file path and closes itself, which loses the user's work. A failed save should leave the editor open with the edits intact and show a short message saying the image could not be saved.

Right now the save task runs Utils.saveToInternalStorage inside a try block. If that throws, path keeps its initial empty string. onPostExecute then dismisses the dialog and always builds the Intent for BackgroundChangerActivity with that path. Per the existing comment, finishing removes the editor from the back stack, so the user ends up on a screen with nothing to load and cannot go back. The simplest fix is in onPostExecute. After the dialog is dismissed, an empty path shows the save failed, so I show the toast "image could not be saved" and return before the Intent is built and before finish is called. I also update the comment in run so it no longer says the path is still handed on.

The test has to force a real failure. It deletes the files directory and puts a plain file in its place, so the internal storage write probably throws. Then it checks four things: eraseAndSave returns null because no next activity starts, the latest toast matches the exact message, editor.isFinishing() is false, and alphaAt(100) is still 0, which shows the erase survived.